The static field in AppState that sets how many stamps finish a level is called `rotation`, and its Korean doc comment calls it a rotation angle. Readers and tests are misled by this. Rename it so the name says what it holds, with no change in behavior.

Right now `checkScratchComplete` in PaintView compares `strokes.size()` against `AppState.rotation`. When the count is reached, it marks the level finished, saves progress, and resets the value to 180. A comment has to explain that the "rotation" is really a stamp threshold. The same field is set in several places: to 180 in ImageLoadTask, to 180 or 270 in `MenuController.resetPaint`, and to `180 + (180 - strokes) / 2` in PaintTouchListener when the heart hint appears. The cause of the confusion is just the name, so I'm renaming it to `stampsToFinish` rather than adding a wrapper or a second field.

The rename has to touch every reader and writer. That covers the comment in `resetPaint`, the field's doc comment, and HeartHintTest's assertion, which should now check `stampsToFinish` against 180 + (180 - 2) / 2. The `>=` comparison and all the values stay exactly as they are. I can also drop the explanatory comment in PaintView, because the new name says it already.